Wind direction labels are slightly off near sector boundaries. With 16 compass sectors, a wind of about 348.9° shows as NNW when it should be north. Every sector edge should sit exactly halfway between two named directions, so readings near an edge get the right label.

The method normalises degrees into the 0–360 range. It then adds half a sector, scales by directionCount / 360, floors, and wraps with % directionCount. The half-sector term is 180 / directionCount, and it uses integer division. For 16 sectors that gives 11 instead of 11.25, so every boundary sits 0.25° too high. Any count that does not divide 180 evenly is skewed the same way. For example, 8 sectors gives 22 instead of 22.5. Using a double literal, 180d, fixes the arithmetic and leaves the floor-and-modulo structure alone. The comment also needs rewriting, because it currently describes the truncation as if it were intended.

A directionCount of zero no longer fails at the division, since 180d / 0 is infinite. The result still reaches an int modulo by zero, though, so it probably still throws.

A test should pin down behaviour on both sides of a boundary with 16 sectors. 348.9° must map to 0 (north), where it currently maps to 15. 348.5° must stay 15. 350° must still wrap to 0, and negative inputs must be normalised first.